The privacy page in the settings screen always loads from one fixed server address. It ignores the server that the app's HTTP layer is set to use, so in tests or against a different backend it opens the wrong host. It should load from the configured server instead.

Today UserPrivacyActivity calls loadUrl on a hard-coded absolute address. HttpUtils already chooses the server from a system property, falling back to a default, and makes sure it ends with a slash. That logic sits inside the private retrofit() method, so the activity has no way to reach it. The plan is to move the property lookup and slash handling into a public static method that returns the base URL, and have retrofit() call it. The activity then builds its URL as that base plus "api/privacy/index.html" with no leading slash, so the path does not get a double slash.

The settings test only checks that the loaded URL ends with "/privacy/index.html". The hard-coded host passes that check, so the check should become an exact match: the local test server's address and port, followed by "/api/privacy/index.html". That proves the page follows the configured server and does not just match the path.